Logging and UI-state handling in the marketplace module are inconsistent. Files import AppLogger and UiResource from a mix of places, some from core packages and some from imports that are unclear, and they call the logger through different method names: log, debug, info and logError. The module should log through Timber everywhere and use the marketplace's own UiResource type. This gives one logging backend and one result-state type, and it cuts the module's reliance on those scattered core utilities. Logged messages and UI state behaviour should stay the same.

Right now the explore-merchant delegate imports AppLogger and UiResource from packages that are unclear. It logs with AppLogger.info when the user location changes, and with AppLogger.debug for results from the all-restaurants and nearby-merchants flows. Other files in the module reach the same concepts through com.ralrivio.core.util, com.ralrivio.core or com.ralrivio.core.ui. That is the inconsistency: there are several logger APIs and several UiResource homes for the same job.

I plan to alias Timber as AppLogger in the import instead of renaming every call site to Timber. That keeps each change to the import line plus a method rename: info becomes i, debug and log become d, and logError becomes e. Calls chained through tag(...) should still work, because Timber also has tag. The messages stay exactly as they are. Every file that used the old logger has to move in the same pass, or the build breaks. That includes fragments, view holders, the bottom sheet base and the cart and order delegates, along with files not yet covered. Before switching UiResource over, I need to confirm that com.ralrivio.marketplace.util.UiResource has the same Loading and Success shapes the `when` branches build. The other branches of those `when` expressions probably need to match too, and I should check them.

Edge cases: AppLogger.e(throwable) needs Timber's Throwable overload, which exists. Log levels shift a little wherever plain log becomes d. Timber only emits output when a tree is planted, so I should check that the app plants one, or these logs will go silent. Tests should confirm that the delegates still map Result.Loading and Result.Success to the right UiResource states. With a test tree planted, they can also check that the expected message is logged.